The screen-level coupon service binding builds its CouponService by hand, repeating the assembly that the coupon service factory already does. This means two places decide how the API, the promotion flags, the status repository, the channel and the ids are wired together, and they can drift apart. The binding should go through the one shared construction path and still yield the same service.

Today CouponServiceParams.get() calls the CouponService constructor directly. It passes TorlaNixApiClient.instance.eCouponService, a new PromotionSPHelper over AppConfig.context, and the values from tokenProvider, intProvider and idManagerProvider. Meanwhile CouponServiceFactory now implements dagger's Factory and takes javax.inject Providers, so I can hand the existing providers to it directly. For the API client and the promotion helper I pass lambdas, which SAM-convert to Provider, rather than instances. That keeps the client lookup and the AppConfig.context read in get(), where they happen today, and not at construction. The factory expects an ECouponStatusRepoFactory for the repository, not a repo. So I pass tokenProvider.factory instead of calling tokenProvider.get(). I still need to check that tokenProvider's type exposes that property with the right type. Provider<Int> should line up with Provider<Integer> on the Java side.

I build the factory once, in the params object. The factory's own comment says its providers are read in get(), not in the constructor. So nothing is resolved early, and each get() should still produce a fresh service from current values. Because the factory implements raw Factory, its get() returns Object, and I cast the result to CouponService. A test should check two things. First, constructing CouponServiceParams invokes no provider. Second, get() returns a CouponService built from the same API, helper, repository, channel and ids, with a new instance on each call.